The trip test opens SchemeDetailsActivity in edit mode, but it only checks that the details layout becomes visible. It should also confirm that the scheme's content rows and its header with the scheme name "丽江两日" really appear. Otherwise a blank or broken details page still passes.

Right now the test builds SchemeDetailsActivity with the scheme id and REQUEST_EDIT and waits until rl_schemedetails is VISIBLE. Then it goes straight to clicking right_image and the first button of the bottom dialog. Visibility of the container says nothing about whether data arrived. The list could have no adapter, or only its header and footer views, and the test would still move on to the edit flow.

So before the click I take the refreshable ListView out of scheme_scenic_listview. I assert it has an adapter and that getCount() is more than header plus footer views, which means real content rows exist. tv_scheme_name lives in the list's header, so it may not be laid out on screen. I call scrollIntoSight on the list, probably a helper already in the test base, and only then check isShown(). Last, I check the text equals "丽江两日". That pins the details page to the scheme under test, not just any non-empty page.